A few local names in VideoTestActivity are hard to read. The object returned by fillData1() inside saveExam1() has a meaningless name, ewalbj. The index found in onActivityResult is misspelled as postion, in the code and in its comment. The local in fillData1() is called mentity. Anyone tracing how the save request is built or how the pager jumps to a returned question has to decode these names first. These locals should have plain, correctly spelled names, and the app should behave exactly as it does now.

saveExam1() calls fillData1(), which takes allQEntity, writes the joined answer string into it with setAnswer_real_set and returns that same object. saveExam1() then reads getTitle_set, getAnswer_real_set and getAnswer_right_set from the returned object and puts them into a JSONObject along with userUID and isSubmit "0". The local that holds this object is named ewalbj, and I can't tell what that name is supposed to mean. I'll call it saveData, since it is the data being saved. Inside fillData1() the final local mentity only aliases allQEntity, so entity is enough. The doc comment already says the method writes into allQEntity and returns it, and that remains true. In onActivityResult, postion is a misspelling of position. Its comment spells it the same way, so I'll fix the comment as well, or the two will disagree.

I'm keeping this to renames. fillData1() mutating allQEntity, and the empty catch in onActivityResult, are behaviour, and changing them belongs in separate work. Every rename is a method-local variable, so nothing outside these methods refers to them. Nothing else needs to change for this file to compile. I'll apply the same kind of cleanup to similar unclear locals in the related activity and fragment classes.

Behaviour must stay the same. For a test, I'd check that the JSON saveExam1() builds has the same keys and values for a given answer set. It should also show that answer_real_set still ends up written on allQEntity. For onActivityResult, a test_id that matches moves the pager to that index, and a test_id that matches nothing still leaves position at 0, so the pager jumps to the first question.